Writing a channel plan to the TD-H5 breaks when the plan's last entry is the slot query (52ffa002). Once the radio answers that query, the writer tries to send another entry that doesn't exist, so the write never reports a result. A plan whose final step is the query should finish like any other: the earlier entries reach the radio's memory and the caller's callback reports success. The test suite should cover this case.

In H5WriteUtil, when an answer comes back to the slot query, the code sends `protocolVO.getChstring().get(chIndex)` and increments `chIndex` without checking the bounds. If the query is the final entry, `chIndex` already equals the list size, so `get` throws. Nothing then completes the write, and neither `onSuccess` nor `onError` is called. The fix is a bounds check at that point. While entries remain, send the next one as before, and also strip spaces so entries written with separators still parse as hex. When none remain, post handler message 2. That is probably the same completion path the writer uses at the end of a normal plan, but I should confirm that message 2 is the one that calls `onSuccess`.

I prefer this guard over moving the query in front of each plan or rejecting plans that end with it. The callers build the entry list, and the plan order carries meaning. The query's position already changes where later frames land: in the existing test, the "c" digit of 01c0 becomes the radio's ch16, so that frame goes to 01A0. The writer should accept whatever order it is given and simply stop when the list runs out.

For the test, the existing write-then-check flow in RadioPlansTest repeats the same init/callback/idle code that a new case would need. I'll move it into a private helper, `h5Write(device, chstring)`, which returns "written" or "failed" once the callback fires, and rewrite the existing case to use it. The new case writes `57000010` plus the second frame, followed by `52ffa002`. It should pin two things. First, the callback reports exactly "written" and does not hang or fail. Second, the frame written before the query landed at 0x0000, so the radio memory there equals the second frame.